AdjustmentSettings.isSameAs always reports that two settings objects match, even when values such as tint, temperature or grain differ. Callers that depend on it to detect changed adjustments therefore see no change. It should return true only when every compared field is equal.

Right now isSameAs evaluates a long conjunction over tint, temperature, sharpness, saturation, highlights, opacity, feather, glow, edgeGlow, clarity, grain, fade and shadows. It does that inside an if statement with an empty body, then unconditionally returns true, so the comparison is thrown away. The simplest fix is to return the conjunction itself rather than filling the empty branch with a return and adding a false fallback. That reads more clearly and keeps the same set of fields.

The fields are compared with ==. If any of them are floats or doubles, that is exact equality. I'll keep it that way since the existing condition already does it. A null argument would throw, as it already would once the fields are read, so I won't add handling for it. Callers that relied on the old always-true behaviour probably need a look, because they may now take paths they never took before. A test should build two settings that differ in a single field, for example shadows, and check that the method returns false. It should also check that identical settings still return true.